MyBaseIntroduceActivity, the 50-character one-line introduction editor, and many other simple screens still extend the older ObvaVo168Activity base class. They should all move to the V40ObvaVo168Activity base, so that every screen shares the same base behaviour instead of being split between two bases.

MyBaseIntroduceActivity extends ObvaVo168Activity from the common package, as do a set of sibling screens: the pay-OK pages, the publish and find-car choice pickers, the web views, the alert dialogs, CustomActivity and SplashActivity. The wanted base is V40ObvaVo168Activity in the same package. So for each of these screens the fix is to swap the import and the extends clause. This screen does not seem to call anything that only the old base has, so I am not adding a shim or keeping a second base alive.

The class body stays the same. The EditText and TextView fields and the live count of remaining characters are untouched. What still needs checking is whether V40ObvaVo168Activity handles onCreate, window features and lifecycle hooks the same way as the old base. If it differs, the character counter and the save flow through HTTPUtils could behave differently. A smoke test should open the screen, type past the limit, confirm the remaining count updates, and check that saving still works.